Calendar code still looks up accounts through the mail DAO and calendar folders through the generic folder DAO. This ties the calendar module to mail-side data access. Account lookups should go through the account store, and calendar folder lookups through a calendar-specific DAO. The existing error codes must stay as they are: 50000004 for a missing account and 50000009 for a missing calendar.

In CalendarQuery2 the param providers call `database.mailDao.findAccount` and `database.folderDao.findCalendarFolder`. These are lazy lambdas, so each lookup runs inside the task and not when the provider is built. `calendarParamProvider` looks up the calendar first and only then its account, so a missing calendar throws 50000009 before any account lookup, and a missing account throws 50000004. `uploadParamProvider` gets a `CalendarFolderEntity` that is already loaded and only needs the account. The work is to point these calls at `accountStoreDao` and `calendarDao` and change nothing else. The lookup order, the error codes and the lazy evaluation stay as they are.

This is a rename-level migration. The same swap has to happen everywhere calendar code reaches those DAOs: the upload query, the repository, the local events fetch, the CalDAV upload task, the load query and discovery. I also need to confirm that `calendarDao` offers `findCalendarFolder`, `findById`, `getCalendars`, `getCalendar`, `getAll` and `findByAccountId` with the same semantics. Tests should check that a missing calendar still gives 50000009 before the account is touched, and that a missing account gives 50000004.